The add-SCA dialog closes even when saving the new entry throws an exception. The error is swallowed, so the user believes the entry was added when it was not. When saving fails, the error should be shown and the dialog should stay open. Also, an input of just "+" currently counts as a valid number and should be rejected.

At the moment the catch block around the save in AddSCAListener's action handler is empty. Control falls through to m_addNewSCAJDialog.dispose(), so a failure looks exactly like a success. I want the catch to show ex.toString() with JOptionDialog.showMessageDialog, parented to the dialog and titled with lbl.get("Alert"), and then return before dispose. That way the user can retry or fix the input. Returning early is simpler than tracking a success flag around the dispose call. The comment above dispose must also be updated, because it currently says exceptions are dropped. The other AddSCAListener class gets the same handling, using its own message mechanism.

isNumeric trims the input and skips a leading "+". With nothing left after that, the loop never runs and bRet stays true, so a lone "+" passes. I'll return false when the length equals the start index. That also rejects an empty string, which probably already fails an earlier check, though that still needs a look. Tests should pin down that "+" and "" are rejected, that "+123" is accepted, and that a save exception leaves the dialog open.